The service address screen loads its service areas through a request chain whose calls have unclear, cryptic names, and so does its result callback. It should read as the ordinary RxJava chain: work off the main thread, deliver on the UI thread, handle the result in a normal callback. It should behave the same and be easy to maintain.

Right now the query to userService_pc.queryServiceAreaByUserId is chained as .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new d.c.b_2<...>), with a callback method named a. The names are unclear. From their position, and from the same pattern in the bank card, withdraw, add-bank and update-phone screens, they are probably: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a one-argument action. I'll write the chain as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and an rx.functions.Action1 whose method is call. I'll use fully qualified names so I don't need to touch the imports.

I'm changing the other activities the same way rather than adding a shared helper. That keeps each change small and uniform. I still need to check that ApiRequest.requestMappedList returns an rx.Observable whose subscribe result fits addSubscription. The callback body stays as it is, including how it tells an empty success apart from a failure. A test should check that the areas load, that the callback runs on the main thread, and that the success, empty and failure cases still show the same results.